The results data layer has no way to save a user comment on a saveset's result. The results dialog needs to store what the user types as a comment through this layer, with a simple success or failure answer, so that it can persist comments and report when saving fails.

ResultsDataAccess wraps calls to CajoDataAccess, which is built on the server connection. Each wrapper catches NullPointerException and SQLException, logs them through sesamLogger with the class name and method name, and returns a default value. Nothing in it covers updating a result's user comment, so I am adding a method that takes the saveset and the comment text. It goes through a matching CajoDataAccess method that sends a remote call named "updateUserCommentInResults" and returns a DataInfo.

I read getFlag() from that DataInfo and start from false, so the caller gets a plain boolean and can report the failure itself. A null DataInfo (probably when the remote call gives nothing back) raises a NullPointerException, and an SQLException means the database refused the update; both are logged and give false. This matches the neighbouring methods instead of passing the exception up. A test should confirm that true comes back only when the flag is set, and false when the return is null or an SQLException is thrown.